The intro screen sets up its welcome animation by reaching into the Lottie view's internals: the drawable, its value animator, and the animator's speed field and listener list. This breaks whenever the library changes those internals. The screen should set playback speed and the end-of-animation listener through the view's public API, so it keeps working across Lottie versions.

Right now IntroActivity gets `binding.animationView.lottieDrawable.animator` as a `LottieValueAnimator`. It writes 1.2f into its `speed` field and appends a `WelcomeAnimatorListener` to its `listeners` collection. Both depend on internal field names and on the internal `LottieValueAnimator` type, and the view already offers public methods for the same things. `LottieAnimationView` has `setSpeed` and `addAnimatorListener`, which forward to the drawable. I'll call those, drop the `LottieValueAnimator` import, and keep the speed at 1.2f.

Order matters. The existing comment says the listener reads `binding`, so `binding` must be assigned before `playAnimation()` runs, and attaching through the view keeps that order. I also want to check that `addAnimatorListener` takes the listener type `WelcomeAnimatorListener` implements, probably `Animator.AnimatorListener`. A test should confirm that the animation plays faster than normal speed and that the listener still fires at the end, so the welcome screen moves on to the title and descriptions.